DBController still hands out the old BookReaderDbInterface manager. The app's bookshelf code, such as user sign-in and profile updates, wants the IDBManager store built on SqlDbManager. That store must be the one reached through DBController.getInstance(context).getManager(), so all callers share one manager.

Today DBController keeps a BookReaderDbInterface field and returns it from getManager(). DBFactory backs it with SdkDatabaseManager.getInstance for SQLite. Callers that want the bookshelf operations, like initBookshelfDB, insertUser, getLogInUserVO and updateUser, cannot reach them through the controller, because the type it exposes is the old interface. The fix is to switch the field and the return type of getManager() to IDBManager from com.rentalio.database.interfaces. DBFactory.getManagerByType then returns a new SqlDbManager(con). I keep the singleton and the _type default of SQLite as they are. I avoid an adapter that wraps the old interface, since that would keep two APIs alive.

Other types still yield null, so callers must check. Every caller of getManager() needs a look so it compiles against IDBManager. A Robolectric test should reset the DBController and BookShelfDBManager statics, call initBookshelfDB, then round-trip a user, categories and books through the manager.